The application class still wires startup to older helpers: the foreground/background helper, the prompt tracker, the stats reporter, the core setup call, the shared base activity, and the auth listener setter. These have been replaced by newer components, so startup needs to use them instead. Coming back to the foreground should show the hot splash. Going to the background should record when the app was left. The install callback must be registered. Storage must be ready early. The auth manager must be installed as a singleton. Without this, startup stays tied to pieces that are being retired.

Right now `CozyApplication` does several things at startup. It calls `StatsReporter.init()` twice, once next to `AdManager.init()` and again in `initCoreAndAuth`. The comment notes that both calls must tolerate repeats. Inside a try block whose failures are only printed, it first calls `AppCore.setup(this)`, then `AppInitializer.init` and the Firebase initialisation. It registers a `FrontBackHelper.Listener`. That listener's `onFront` re-runs `AppInitializer.init` and, unless `NonratedForeacquaint.Gate.isShowing()`, calls `Tracker.prompt(activity as AppCompatActivity, false)`. Its `onBack` calls `Tracker.reset()`. Finally, `initCoreAndAuth` hands a fresh `JalmeVel.AuthListener.newInstance()` to `BaseAuthManager.setListener`.

The need is to move each of these onto its replacement while keeping the startup order and conditions the same. The lifecycle registration becomes `ActivityLifecycleRegistrar.register`. Its callbacks are `onFirstActivityStarted` and `onAllActivitiesStopped`, and they keep the same meaning as front and back. The foreground prompt becomes `HotSplashManager.showHotSplash` with the same `false` argument and the same Gate check. The background reset becomes `HotSplashManager.recordLeaveTime()`, which probably lets the splash decide later how long the app was away. `StatsReporter.init()` becomes `InstallCallbackRegistrar.registerInstallCallback()` at both call sites. `AppCore.setup(this)` becomes `StorageManager.getInstance(this)`. That call is made only for its side effect of creating the singleton early, and it stays first in the try block so later steps can rely on storage. The auth hookup becomes `BaseAuthManager.install(JalmeVel.AuthManager.getInstance())`. `BaseActivity` is now imported from `com.telsavio.telsavio.activity`.

I swap the calls one to one rather than restructure. For example, I could drop the duplicate install-callback call, but the existing comment already relies on both init paths running. Removing one would change behaviour on whichever path currently reaches it first. So I keep both calls. That makes a real requirement that `registerInstallCallback` must be safe to call twice, without double-registering or double-reporting. I still need to check this in its implementation. The same goes for `StorageManager.getInstance`: a second call must return the existing instance. If it throws, the rest of the try block is skipped, exactly as it is today.

There are a few edge cases. `onFirstActivityStarted` has to fire at cold start as well as on each return to the foreground, because the comment says `AppInitializer.init` runs at startup too. The cast to `AppCompatActivity` stays unchecked, as before. The old comment about `Tracker` being reset before the next front now refers to `recordLeaveTime`, and it still needs rewording along with the `StatsReporter` comment. The changed `BaseActivity` import probably feeds a check in a part of the listener I am not touching, so I should confirm that the new class is the one the app's activities actually extend. A new `ActivityTracker` that remembers the last screen brought to the front is part of the same work. Where it gets fed still needs a look.

Tests should pin down the following. A foreground transition calls `showHotSplash` with `false` only when the Gate is not showing. A background transition calls `recordLeaveTime`. Calling the install-callback registration twice has no extra effect. The auth manager installed is the shared `getInstance()` instance, not a new one.